Several composable wrappers, including ComposeWrapper, store their content or callback as the project-local e2.e_2 marker type even though they hold varied function types such as r2.a_2 and r2.c_2. Store these as the standard Kotlin function marker instead, so the field types say what the fields really hold and no longer depend on the local marker.

ComposeWrapper keeps its content in a field typed e2.e_2. Its constructor takes an r2.c_2, and per the header comment the kind 0 branch casts the content back to r2.a_2 for AccountLoginScreenKt.selectionToggle, while kind 1 casts it to r2.c_2 for OrderComposables.OptionRow. The field only needs a common supertype of those function types. e2.e_2 serves as that today, but it is a project-local marker, and kotlin.Function names the same intent more plainly. That is why I am retyping the field rather than adding another wrapper interface.

The branches still cast back, so if r2.a_2 and r2.c_2 probably already extend kotlin.Function, behavior should stay the same. I still need to confirm that they do. The same retyping runs through the related classes: AddressDialogContinuation, AddressCallbackAction, AddressComposeDispatcher's constructor, DialogContent2's f$3 and f$4, and FlowUtils.rememberBinding. In OrderListScreen the local Callback type gives way to Function0, and ComposableContent is dropped from its implemented interfaces. A test should build each kind and check that its branch receives the callback it was given.